Several page beans report bad input through Swing dialogs raised on the server. The person at the browser never sees them. On a headless server the call throws a HeadlessException instead, so the action stops partway. Komunikace's Shamir buttons, Diffie's steps and the Logarithm forms all do this. Errors should instead appear on the page itself, in the top menu's message group, with the same texts as before. The unit tests should check the exact error text each handler reports, not just that some dialog was attempted.

Right now every failing handler calls JOptionPane.showMessageDialog. The tests can only observe this as a HeadlessException, which the existing helper catches. That says nothing about which message was meant. It also means the exception cuts the handler short at the dialog, so whatever code follows never runs in tests. On a real server the dialog either blocks on a display nobody watches or throws. Either way the user gets no feedback in the browser.

The fix on the bean side is to queue an error-severity FacesMessage instead of opening a dialog. Diffie will use an error(...) call in place of JOptionPane, and the page renders such messages in form1:TopMenu:messageGroup1. For tests, I want a helper that takes the expected summary and the handler and asserts that exactly that one message was queued. I'm not pulling in a mocking library or booting a real JSF runtime. Instead I subclass FacesContext in the test and register it with setCurrentInstance. The subclass records summaries in addMessage and asserts the severity is SEVERITY_ERROR. Every other abstract method throws UnsupportedOperationException, so any unexpected use of the context fails loudly. release() clears the current instance, and the helper calls it in a finally block so a failing handler cannot leak the context into later tests.

Comparing against a singleton list catches both a missing message and a duplicate one. A handler that reports twice, or reports and then also hits a second error path, would otherwise pass unnoticed.

The tricky part is that error(...) returns, whereas the dialog's exception did not. Handlers now run past the point where they used to stop. In the Shamir case, after btnRad_action rejects non-primes, btnHash_action reports the same error and then goes on to set labHash to "0.0" rather than leaving it null. The Komunikace summary also carries the "core.ExtraException: " prefix, probably because the exception itself, not its bare message, is passed to the error call. I'll pin both exactly as they come out. The Diffie tests likewise now see labN marked "??" when 7 fails the 2p+1 condition. In btnVypA_action the parse of x moves out of the b branch so a non-digit key X is reported rather than thrown.

Other tests move with this. DiffieErrorsTest and LogarithmErrorsTest import the new helper and name the specific text for each case: "Chybná hodnota čísla b" versus "Chybná hodnota klíče X", "Zadané hodnoty musí být celá čísla.", "Chybně zadané hodnoty.", and "Chybný formát klíče Y.". The old dialog helper probably becomes unused and needs a look afterward.

At the browser level, the Browser helper needs a way to read the message group's text, returning an empty string when the page has no group. The integration tests should assert that the message appears and that the earlier result stays put. Examples are labN1 keeping "187", labMocnina1 keeping "4", and labA/labB showing "??" for non-digit keys.